In the job test support helpers, `tap` and `swipeUpUntilShown` each contain their own copy of the code that measures and lays out a view's window at the screen's size. This duplication makes it easy for the two to drift apart, so one gesture could end up seeing a different layout from the other. Both gestures should lay out the window in exactly the same way, while behaving the same as today.

Right now `tap` takes the view's `rootView` and reads the display metrics from its resources. It measures the root with EXACTLY specs at the screen's width and height, lays it out at (0, 0, width, height), and then checks `getGlobalVisibleRect`. `swipeUpUntilShown` fetches the root and screen once, before its loop. Then, inside `repeat(20)`, it repeats the same measure and layout calls before testing whether `shown` is wholly visible. The two copies are the same today, but nothing keeps them that way.

I'll pull the lay-out step into a private helper that takes the view, lays out its window at the screen's size, and returns the root. `tap` calls it once. The swipe loop calls it on every pass, so the root and metrics are looked up fresh each iteration, where before they were hoisted out of the loop. That matters little, because `rootView` and the display metrics probably stay the same across swipes, and the fresh layout each pass is the part the loop relies on. I prefer returning the root over returning nothing, because `tap` and probably the swipe's event dispatch need it afterwards. A `screen` parameter isn't needed, because the helper can get the metrics itself.

Behaviour should not change: the same specs, the same layout bounds, and the same "not on the screen" checks. Existing tests that tap or swipe should still pass unchanged, and that is the main thing to confirm. No other code has to change.